Two names in OnesieStreamHandler make the UMP dispatch code harder to read than it needs to be. The ChunkPolicy field is called formatTracker, which suggests it tracks formats when it is really the chunk policy passed into each session. Inside the part-handling switch, the session being worked on is held in a one-letter variable, s, across many cases. Please rename both so the names say what they hold. Behaviour must not change: this is purely for readability, so the next person touching the live, media-header and format-init paths can follow them without decoding names.

Today the handler keeps a private final ChunkPolicy field named formatTracker. The constructor sets it to ChunkPolicy.DEFAULT, and it is passed along when a session is built, next to flags, config and errorReporter. Nothing in what I am touching treats it as a format tracker. The misleading name is the whole problem: a reader expects it to hold format state, yet the format-init metadata actually sits in each session's pendingList.

The second issue is in the UMP part switch. A local declared as SabrStreamState s is reused across several cases. The media-promise path marks a session live and releases it quietly. LIVE_ENDED finds the session for videoId and sets isLiveEnded. MEDIA_HEADER walks s.pendingList and looks up pendingRequests. SABR_LIVE_METADATA and PLAYBACK_START_POLICY apply their data to the session, and the next-request-policy case assigns nextRequestPolicy. Format init locks on MediaPushLock, checks released again, reads fetchController, and finally appends to pendingList. In the longer cases, especially MEDIA_HEADER, the single letter sits next to formatInit, match and mediaHeader, and it becomes hard to tell which object is being changed.

I'll rename the field to chunkPolicy, after its type and after what it is handed over as, and rename the local to session. I considered a few alternatives. Giving each case its own scoped variable would mean adding braces to most case blocks and reshaping the switch, which is more churn than a rename. Renaming the local to something like state would match its type SabrStreamState, but the handler's own helpers are getOrCreateSession and findSession and the map is sessions, so session fits the surrounding vocabulary better. I also leave format, the other shared local, alone. It already reads clearly and is used in only one case.

This has to be a pure rename, so every use needs updating in the same pass. For the field, that is the declaration, the constructor assignment and the argument in the session-creation call. For the local, that is every read and write in the cases listed above, including inside the synchronized block. I'll make sure no case introduces another variable named session that would shadow or clash. The ordering details must stay exactly as they are. The double released check around MediaPushLock stays. The lmtmm_mheader report still comes before the "ump.unknown" exception. pendingList.add still runs after a track-type error. LIVE_ENDED still looks only at config.videoId, even when acceptAnyVideo is set. The field is private and s is a local, so code outside this class cannot refer to them. Even so, I'd probably search the project for reflective or string-based references to formatTracker before relying on that.

There are no edge cases in the usual sense, since no logic moves. The only risk is a missed spot. A leftover reference to the old field name would fail to compile. A leftover s after the local's declaration is renamed would also fail to compile, since no other s is in scope. That makes the compiler a good guard here.

Tests should show that behaviour is unchanged. The existing tests for the handler's switch should pass without edits. If coverage is thin, these are worth pinning down. A MEDIA_HEADER with only a loose match reports lmtmm_mheader and then the exception. Format-init metadata is appended to pendingList even after a track-type error, but not when the session was released inside the lock. LIVE_ENDED sets isLiveEnded only on the videoId session. Sessions are built with ChunkPolicy.DEFAULT.